BsLinkageService, which loads a member's bill-negotiation linkage info, no longer builds against the rest of the Bs service clients. Its call annotation, the way it derives the API name, and the linkage endpoint it calls are out of step with them. It needs to compile again and keep reporting under "GetBsLinkageInfoService".

Today getBsMemberLinkageInfo carries @ServiceCall, but nothing in the file imports that name. It gets its API name from ApiHelper.getApiName {}, while the sibling services use enclosingMethodName {}. It also calls getBsLinkageInfo() on the API service, whereas the interface methods are probably named in the getBillShark… style now, like getBillSharkPayments and registerBillSharkMember. I'll import androidx.annotation.Keep as ServiceCall. That keeps the annotation as written and also keeps the method from being stripped or renamed, which matters because its name is read at runtime. CancelBsService gets the same alias. The new services inline object {}.javaClass.enclosingMethod, but I'd rather reuse the shared helper here.

Both getApiService and doApiCall should receive the same derived name, "getBsMemberLinkageInfo". The tag and the success and failure handling stay as they are. I still need to confirm that getBillSharkLinkage exists on the API interface with the LinkageInfoResponse type. A test should pin the name passed to both calls and check that the success path still reads the body.